The fueling tests never check that a customer can back out at the PIN prompt that appears before paying. Today the tests only quit from screens whose close button sits on the right of the toolbar. The PIN entry screen has its close on the left. Nothing confirms that quitting there and confirming the quit dialog takes the customer back to the dashboard without starting a fuel transaction. I want a test for that path, because a quit at this step that still charges or leaves the customer stuck would be a serious regression.

The test class has an `enterPin` helper. It checks that the screen is `MivoFenFragment`, enters 10000 as the fuel amount, taps the overview's pay button and then types the PIN with `typePin`, idling the looper and settling. Nothing lets a test stop at the moment the PIN prompt has opened. The `quit` extension on `NavHostFragment` always clicks `CoreToolbar.rightIcon` on the toolbar it is given, then confirms through the single `QuitFuelingDialogFragment`. That suits the scanner and the other screens, but the PIN entry screen puts its close on the left icon, so the helper cannot drive it.

I'll split `enterPin` in two. An `openPinEntry(host)` does everything up to and including tapping the pay button. `enterPin` calls it and then types the PIN, so its existing callers keep their behaviour. For `quit`, I considered a separate left-icon variant. Instead I'll add an icon selector parameter with `CoreToolbar::rightIcon` as the default. Existing calls stay untouched, and the dialog confirmation and waiting logic stay in one place. I'll pass `CoreToolbar::leftIcon` for the PIN screen.

The new test opens the scanner, scans a pump code and opens the PIN entry. It asserts the screen is `PinInputFragment` before quitting, so a wrong starting point fails loudly. After quitting with the left icon, it asserts the host shows `DashboardFragment`. It also asserts `backend.server.fuelTransactions` is empty, which pins down that no fueling began. If the quit path ever leaves more than one quit dialog, or none, the `single()` inside `quit` will catch it. The sleeps and settles copy the existing pattern, because the dialog and navigation run asynchronously.